The test methods in ItemShopsTest carry prefixes such as j1, j4, j5 and j12 in front of otherwise descriptive names. These prefixes carry no meaning. They look like an ordering or numbering scheme, yet several tests share a prefix. They make test reports harder to read and invite people to keep numbering new tests by hand. Each test should instead be named only by the behaviour it checks, so reports read as plain descriptions and new tests need no invented number. Test bodies and assertions stay exactly as they are.

Every test method in ItemShopsTest begins with a "jN" token followed by a camel-cased description. Examples are j3ConsoleIsRefused, j8TabCompletion and j12ShopsAreReadBackWithTheirSignAndNewHolograms. The numbering is loose. Several tests share j4, j5 has five tests, j6, j9 and j11 have two each, and the numbers seem to track feature areas: creation, menu handling, removal, buying, protection and persistence. The rest of each name already says what the test does, so the prefix adds nothing a reader needs.

The prefix suggests the tests depend on execution order. JUnit 5 orders methods deterministically by default, but that order is deliberately non-obvious and not alphabetical, so "j1" would not reliably run first. The names are also not sortable, because j10, j11 and j12 sort before j2 as strings. If ordering were really required, a method-order annotation would be the honest way to say so. Each test seems to set up its own state through helpers such as openShop, owner.performCommand and the shared fixtures. The j12 persistence test writes shops.yml and disables the plugin itself, so the tests look independent. I should still check that the class has no @TestMethodOrder and that the setup runs per test rather than once per class before I drop the implied ordering. If an ordering annotation exists, a plain rename would quietly change the run order.

So the change is only a rename. I strip the prefix and lower-case the first letter of what remains. startSavesConfigAndWiresCommandAndListeners, createRefusals, menuPlacesItemsSetsAmountsAndCreatesTheShop, ownerOpensTheChestAndBuysInTestMode and so on keep their descriptive wording unchanged. I considered switching to @DisplayName strings or restructuring the class into @Nested groups that mirror the old number clusters. Both go further than needed and touch more lines. Plain descriptive method names are enough, and the grouping is already clear from the wording, such as "create…", "remove…" or the buy-related names.

One edge case is collisions. Removing the prefix must not produce two methods with the same name. The pairs that shared a prefix, like createOpensTheMenuOnASingleChest and createRefusals, already differ in their suffixes, so there is no clash. Another is that a name like testModeTogglesForAdminsOnly now starts with "test". That is harmless under JUnit 5, since discovery goes by the @Test annotation, not by name.

Nothing outside this file should reference these method names. A build configuration or CI filter might select tests by pattern, though, for example one matching "j*". That still needs a quick search so the tests do not stop being selected. The bodies, assertions, message keys and helper calls all stay the same.

Since this is a pure rename, the existing assertions are the check. The same set of tests should be discovered and should pass with identical behaviour, and the count in the report should match what it was before. No new test is needed, because nothing about the plugin's behaviour changes.